Our own error dialogs are raised through a helper whose class is `m3` and whose package sits under `com.google.android.gms.internal.measurement`. Nothing about that name or location says what it does, and it looks like part of an external library. Reading or changing alert handling is needlessly confusing. The dialog calls should go through a clearly named helper in our own `util` package.

In this activity, the method that validates the layout selection shows alert 2012 in one case and returns false. The case is bit 7 of addedLength set with the scale exactly 36.0. It shows 2001 and returns false when the selected label's die-cut and cut-type state doesn't fit the selection. Both alerts go through `m3.d(this, code)`. The same helper is used all over the app. `m3.d` shows a plain alert, `m3.e` shows one with listeners, `m3.g` appears to show a cancelable alert, and `m3.p` logs. Those one-letter names and the gms import path hide what the calls do.

Renaming in place would still leave it in a misleading package, so I'm moving it into `util` as `AlertHelper`. It gets descriptive method names: `showAlert` with overloads for both arities, `showCancelableAlert`, and `log`. Behaviour and alert codes stay exactly the same. Every caller's import and call sites need updating, including a comment in `ActivityStateHolder` that mentions `m3.e`. A test should check that codes 2012 and 2001 still surface on the same conditions and that the method still returns false.